Across the app, the BLE connection state is checked against bare integers. 22 means connected, 18 disconnected and 19 connecting, and comments like "a state of 22 is the value this class treats as connected" have to explain them. That makes the checks hard to read and easy to get wrong. The wanted outcome is that each check names the state it means, with behaviour unchanged, so the values live in one shared definition in the BLE service module.

In this settings activity, three places compare ServiceManager.getBleState() against 22: when setting up after loadSetting, in the click handler before showDialog and readSeVersion, and in the unbind polling loop that waits while the band is still connected. The same literal shows up in other activities, in OpenCardMain, in XPayBleManager, which also uses 18, in WatchNotifyService, and in BleService, which uses 19 for connecting. The cause is simply that no named constant exists for these states.

I'll use named state constants under BleConst.BleState in the bleservice consts package: GATT_CONNECTED, GATT_DISCONNECTED and GATT_CONNECTING. Each call site then references the constant, and this file needs the import. I'll keep them as plain int constants, not an enum, so the getBleState() signatures and the comparisons keep their current shape. The values must stay exactly 22, 18 and 19, or every check quietly changes meaning. Other magic numbers such as getBleSwitch() == 12 and CONNPARAM == 17 probably deserve the same treatment later, but they are out of scope here. A small test should assert the constant values so a later edit can't shift them.